The MQTT service always connects to the hard-coded cloud broker. That makes it impossible to point a run or a test at a broker on the local machine without editing the source. Developers need to pick the broker URI at launch, and normal runs should keep using the cloud broker unchanged.

Right now MyMqttService builds its MqttClient from the `host` field, which is fixed to the cloud broker's tcp URI. There is also a HOST_ABROAD constant. So every run, including a test on this machine, reaches the remote broker. The simplest override that needs no change to callers or build config is a Java system property read where the client is created. System.getProperty with `host` as the default means that when the property is absent, behaviour stays exactly as it is. I'll put the property name in a public constant, HOST_PROPERTY, so tests can set it by that name and the key is documented next to the host fields.

I'm overriding only at construction, not reassigning `host`. That way any later code that switches `host`, probably to the abroad address, still works when no property is set. When the property is set, though, it takes precedence over that switch too. An empty or malformed value would make the MqttClient constructor throw IllegalArgumentException, which the existing catch of MqttException does not catch. A test should set the property to a local URI and confirm the client targets it. It should also confirm that leaving the property unset keeps `host`.